The presenters each hard-code the server's success code 1000 in their response checks. If that value ever changes, every presenter has to be found and edited by hand, and missing one would break it quietly. One shared definition should drive all of these checks, with no change in behaviour.

In TradeShopCarSelectComputePersenter, two callbacks parse a TradeShopCarSureOrderBean from the response and then read "code". They pass the bean to onCarOrderSureLoaded only when the code equals the literal 1000. The first callback also has a separate branch for 1010. The same literal appears in most presenters in the package, including ConvenientHomePersenter, WalletPersenter, CommonBeanPersenter and the trade list presenters. I want one named success constant, probably in ApiConstants next to ApiUrls, so the meaning is explicit and defined once. I'm not adding a helper method. A plain int comparison keeps each call site unchanged in shape, and it works whether the code comes from getInt or from bean.getCode().

I'm leaving the 1010 branch alone because it is a different success case, not the 1000 one. I'm also not touching error handling. The constant must equal 1000 exactly, so I'll check its definition. Every presenter needs the import. A test should confirm that 1000 still reaches onCarOrderSureLoaded, 1010 keeps its own branch, and other codes go to the failure path.